Grid shells put their content in the wrong cell. The descriptor's location lists row, column, row span and column span, but the content lands with row and column swapped, and the spans swapped too. Content should sit in the cell the descriptor names so that grid layouts look as configured.

In GridShell, the content goes into place by calling GridPane.add with row, col, rowSpan and colSpan. GridPane.add takes column, row, column span and row span, in that order. The comment there even says the row fills the column index. So a location of "0,1,1,1" puts the content at column 0, row 1 instead of row 0, column 1. The placeholder node tmp and the template pane both get the same wrong arguments. I'll switch both calls to col, row, colSpan, rowSpan and reword the comment. I'm not changing the order in the descriptor format, because existing descriptors already write the row first.

The existing ShellTest only checks that the menu's parent is the "content" grid, and it passes either way. I'll add checks that GridPane.getRowIndex on the menu pane is 0 and getColumnIndex is 1. With the location "0,1,1,1", row and column differ, so those checks catch a swap. The spans are both 1 in that test, so a span swap would probably need an uneven location to pin it down.